A daily task sometimes never runs. When its check fires a moment before the due time, nothing happens and no further check is scheduled, so the task silently stops for good. Each registered task should run once per day at or after its due time, without being dropped.

Right now check() runs the task only if now.isAfter(getNextDateTime()). If that is false, it does nothing and schedules no further check. The delay handed to the executor comes from Duration.toMillis(), which cuts off the sub-millisecond part, so a check can fire slightly before the due time. It then falls through and the wrapper is never checked again. I will run the task once now is not before the due time, which also covers an exact hit. Otherwise I will pass the remaining Duration to getNotifyNextCheckTime so the check runs again. That remainder is always positive. If it is under a millisecond it becomes a zero delay, which just rechecks at once.

In the manager, the first check is scheduled before the wrapper goes into the tasks map. An early check probably treats the wrapper as replaced. So I will schedule after tasks.put. close() should use shutdownNow, so that tomorrow's queued checks don't keep the scheduler threads alive. The test should register several tasks due fractions of a millisecond apart. It should assert that each runs exactly once and receives its due date, that a failing task is retried after the interval, and that close ends the threads.